Several data-binding classes carry comments that explain the missing click handler under a null view model the wrong way: they credit `setValue`. The explanation should match what the guarded code does, so that readers do not draw false conclusions about listener handling.

In `ActivitySearchFilterProjectTypeBinding`, the comment above the reused `OnClickListenerImpl` says `setValue` returns null for a null view model. But the `setValue(viewModel)` call sits inside `if (viewModel != null)`. With a null model that call is never reached. The local `viewModelOnApplyButtonClickedAndroidViewViewOnClickListener` keeps its starting value, probably null, and that null is what leaves the apply button without a handler. What `setValue` does with null is beside the point here. The comment points readers at the wrong mechanism, and someone could "fix" a non-problem inside `setValue`.

I am only rewording the comment to say the local stays null. Behaviour does not change. The same wording error appears in sibling bindings such as `ListItemMcdProjectBinding`, `ActivityProjectAddImageBinding` and `ListItemRecentBidBinding`, so those comments get matching corrections. The remaining generated bindings still need a look for the same phrasing. No new test is strictly needed. A test pinning that binding a null view model leaves the button with no click handler would guard the documented behaviour.